When an activity in the runner asks for runtime permissions, the granted result goes to whichever activity is on top of the stack, not to the activity that asked. If another activity is on top, or none is, the requester never gets its callback. The permission result should go back to the activity that made the request.

Today the branch for PackageManager.ACTION_REQUEST_PERMISSIONS runs only when top() is non-null. It grants the requested names through shadowOf(app), prints the "(allowed: …)" line, and then calls receiveResult on shadowOf(top()). The other result-bearing branches use request.caller(), as the GET_CONTENT/PICK branch next to it does. The permission branch assumes the top activity is the requester, and that assumption breaks whenever the stack has moved on. I will guard the branch with request.caller() != null and deliver the result to request.caller().get(), so it matches its neighbours instead of adding a separate top-of-stack check. One edge case is a caller that is present but whose get() comes back empty, which probably means the activity has gone. That case still needs a look at what caller() wraps.

Separately, the StandardCopyOption import is unused and goes. Tests should pin down that the permission result reaches the requesting activity when a different activity sits on top. They should also check that a request with no caller falls through and does not throw.